The view binding classes, ItemFormBinding among them, implement an unclearly named interface `a3.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. Code and tooling that expect ordinary view bindings cannot treat them as such. They should all present the standard ViewBinding contract.

ItemFormBinding imports `a3.a_2` and declares that it implements it. The name says nothing about its purpose, and the class does not implement the standard ViewBinding type that generic binding helpers expect. The same pattern runs through many sibling bindings: TextPairBinding, TabPagerBinding, FourTextBinding and others. CardHeaderBinding is a mixed case. It already implements ViewBinding but also lists `a3.a_2`, which suggests the two interfaces are probably equivalent in shape, most likely a single method returning the root view. That is worth confirming before I swap one for the other.

The cleanest fix is to replace `a_2` with ViewBinding everywhere rather than keep both. Keeping both would leave the unclear interface around, and CardHeaderBinding shows that carrying both adds nothing. In this file I swap the import and the implements clause. The existing ViewBindings import stays, since the lookup helpers still use it. Other files that import or cast to `a3.a_2` still need a look, and so does whether that interface can then be deleted. A compile check of every binding, plus a test that `getRoot()` returns the inflated root, should pin this down.